Composable code here takes its composer as the opaque type androidx.compose.runtime.q_2 and casts it to androidx.compose.runtime.s_2 before calling anything on it. The two names say nothing about what the object is, and the split makes every signature and cast harder to read. I want the composer to be typed as a plainly named composer type everywhere, consistently across the affected files, without changing behaviour.

In ListEntryRenderer.invoke, the third argument is cast to q_2. Each later use then casts it again to s_2: once for the f(items) check on mask 6, once for the d(index) check on mask 48, and once to bind composerImpl, which drives T, c0 and the rest. The logic is sound. The problem is that two unclear types stand for one concept, so a reader has to know that q_2 is always an s_2 at runtime. I'll make both the declared type and the casts androidx.compose.runtime.Composer. I'm keeping the existing cast structure rather than dropping the now-redundant casts, so the change stays mechanical and cannot disturb the flag arithmetic.

The same rename has to happen in every place that takes or casts the composer. That includes the Kotlin composables like AppNavigationBar, AppNavigationRail, TelvaVexCard and ShowMoreButton, the Java lambdas, ItemProvider.Item and CustomTabsLauncher.rememberLauncher. Their imports of q_2 and s_2 get replaced as well. Still to confirm: that Composer really provides f, d, T, c0, C and W, and that no caller still passes the old type. A test should pin down that the dirty flags stay the same. For this file that means changed with the low bits clear, with items changed and unchanged, must still produce 4 or 2 and 32 or 16.